Every indicator that keeps a per-tick value series, such as StandardDeviation, WilliamsPercentR, VolumeRateOfChange and BollingerBandWidth, hard-codes its own copy of the tiny "no value yet" marker, written 1e-11f, 1.0E-11F or 0.00000000001f. These markers are used both for warm-up ticks and for out-of-range reads. I want all indicators to use one shared chart-wide default instead of scattered literals. That keeps them from drifting apart and makes any future change to the marker a single edit.

In StandardDeviation the loop over the first ticks adds up LTP and stores a float[] holding 0.00000000001f for each tick before the window is full, so indices stay aligned with the tick data. Both getValue overloads start nResult at that same literal and only replace it when the index is in range. The other indicators do the same thing with the value spelled 1e-11f, 1.0E-11F or 0.00000000001f. Nothing ties these copies together, so consumers that check for the marker probably depend on every indicator using exactly the same float, and a typo in any one of them would quietly break that.

I'll point every occurrence, both the warm-up writes and the out-of-range returns, at ChartConstants.INFOFEED_DEFAULT_Y_VALUE. A per-class constant would still leave each indicator free to differ, so one shared constant is better. The warm-up placeholder and the out-of-range default have to stay the same value, because the comments say they are meant to read alike. I still need to confirm that ChartConstants is reachable from each indicator's package and that the constant's value matches what the existing readers expect. A test should check that, for each indicator, a warm-up index and an out-of-range index both return exactly that constant.